When the screen rotates or the process is restored while a news article is open from a banner, the article dialog cannot come back properly and the app can crash. After re-creation, the same article should open again, as it does the first time.

Today DetailTinTucDialog takes id_new, link and a Context only through its primary constructor and stores them in fields. When the system re-creates the fragment, it calls the no-argument constructor. There is none, so re-creation fails, and even with one the id and link would be lost. Holding the passed-in Context in a field is also fragile, because after re-creation that Context belongs to a destroyed activity.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so existing callers still compile. That constructor writes id_new and link into the arguments Bundle. The properties will then read back through requireArguments(), with link defaulting to an empty string. I'll turn mContext into a getter over the fragment's current context. That makes it nullable, so any code using mContext probably needs a null-safe look.

The test should open the article, recreate the host activity, tap the banner again, and check that the article with its title "News 1" appears.